The CachedItem constructor that builds an item from a string map calls its parameter `obj`. With about thirty lookups on that name, it reads as if the input could be any object, when it is really a flat map of string key/value pairs describing a cached record. I want the parameter renamed to something that says what it holds, so the constructor is easier to read and review. Nothing else should change: the same keys, the same precedence between alternate keys, the same defaults and the same parsing behaviour.

The constructor takes a `Map<String, String>` and fills fields one key at a time. It gives "cp" priority over "type" and "saveFile" priority over "savefile". It parses "id" with Long.parseLong and "isSelfChannel" and "isProxyId" with Integer.parseInt. If "constantCp" is missing, it works out constantCp from CommonUtil.mapCpCode(Integer.parseInt(cp)). Once cp and cpVid are set, it builds cpCpVid. The parameter is named `obj`, which says nothing about what the map is. The code is correct; the name is just generic and makes a long run of lookups harder to read.

I'll rename the parameter to `recordMap`, since the map is the serialized form of one cached record. I could also pull the repeated containsKey/get pairs into a small helper, or loop over a key-to-setter table. Either would touch behaviour-sensitive spots: the fallback pairs, the numeric parses and the ordering requirement that the comment spells out for cpCpVid. A pure rename keeps each statement in the same place, so the review stays trivial.

The rename must cover every reference. That includes the odd spacing in `obj .get("sort")`, which a plain find for "obj.get" would miss. I'll keep that spacing as it is rather than mix formatting fixes into the rename. The existing comments talk about keys, not the parameter name, so they stay accurate. That covers the notes on NumberFormatException for id, isSelfChannel and isProxyId, on cp being null when neither "cp" nor "type" is present, and on sort defaulting to "-1". The Javadoc above the constructor also describes keys only, so it needs no edit.

The parameter name is local to the constructor, so callers are unaffected. Java passes arguments by position, and nothing outside this method can see the name. I don't need to change any other file, and I'll check that none of the field names is `recordMap`, so the new name doesn't shadow a field.

All edge cases keep their current behaviour because the logic doesn't change. A map with none of "cp", "type" or "constantCp" still throws NumberFormatException from parseInt(null). Non-numeric "id", "isSelfChannel" or "isProxyId" still throw. When both "cp" and "type" are present, "cp" still wins. Missing keys still leave fields at their defaults. I'm not fixing the parseInt-on-null case here; that belongs in a separate change.

A test should confirm the constructor works exactly as before. It can build an item from a map that has both "cp" and "type" and check that cp comes from "cp". It can do the same with "saveFile" and "savefile". It should check that id, isSelfChannel and isProxyId are parsed, that constantCp comes from mapCpCode when the key is absent, and that cpCpVid equals cp, an underscore and cpVid. It should also check that sort keeps its default when "sort" is missing. If such tests already exist, they should pass unchanged, and that is the real check that the rename changed nothing.